The MutationAction class is hard to read and maintain because it depends on unclear short names. It implements a two-argument callable interface called vv0 through a method named f. It calls a focus listener typed as rv0 through g, and it starts coroutines through mc1.B. It also reads a key field named header and calls AppUtils.decode, although those helpers now go by other names. I want this class to use the standard Kotlin function types, the standard coroutine launch entry point, and the current helper and field names. Behaviour must stay exactly the same, so the surrounding UI and state code can be followed and changed safely.

Right now MutationAction extends ActionBase and implements vv0, and its two-argument entry point is f(Object, Object). It switches on mode. In mode 0 it treats the arguments as an ItemKey and a LoadState and takes a HeaderItem from the key. It then loops on repository.state, copying the StateHolder until compareAndSet succeeds. In another branch it checks node.attached and compares current.a() with previous.a(). When they differ it calls node.listener, typed rv0, with g(focused). If focus was gained it launches a CoroutineLambda through mc1.B on node.coroutineScope(). Throughout the class, AppUtils.decode is called on byte-array pairs, and the second constructor passes two of those results as the name and signature arguments to super.

The problem is readability, not behaviour. vv0, rv0 and mc1.B are unclear names for what are really a two-argument function, a one-argument function and a coroutine launch. Related classes such as LambdaWrapper and LambdaFunction are moving to kotlin.jvm.functions.Function1/Function2, CoroutineScope and named composer methods. The byte-array helper is called as AppUtils.xorToString there too. This class should match, otherwise it mixes two naming schemes and callers cannot see that it is an ordinary Function2.

My plan is to implement Function2 directly and rename f to invoke, so @Override matches Function2.invoke(Object, Object). node.listener becomes Function1 and is called through invoke. mc1.B becomes BuildersKt.launch with the same arguments, including the trailing 3. The key access changes from key.header to key.first, which probably means ItemKey is a pair-like type whose first element is the HeaderItem. I still need to confirm that ItemKey really exposes first and that its type is still HeaderItem. I could add a local alias interface instead, but that would keep the unclear layer that the other classes are dropping. The remaining short names such as el1, iu0, g3 and mc1.E stay for now, because this change is about the function types and the helpers already renamed elsewhere.

A few details need care. Function1.invoke takes an Object, so focused will be autoboxed to Boolean. Whatever supplies node.listener must accept that, and I need to check that the listener field's declared type really changes to Function1. Every place that called f on this class through vv0 must now call invoke. The CAS loop, the StateHolder.copy arguments (including the 4191769 mask), and the mode dispatch must stay untouched. The byte arrays passed to the helper also stay as they are, so only the method name changes. ActionBase and the node type probably need matching signature updates, which is worth a look.

For tests, the build must compile against Function2/Function1 with no leftover references to vv0, rv0, f, g or decode. Behaviourally, invoking mode 0 should still move the state to LoadState.HEADER or LoadState.DETAIL with header.id, exactly as before. The focus branch should call the listener only when focus actually changes, and should launch the coroutine only when focus is gained.